Whether an add-on was bought is exposed by the subscription success view model as a function call, unlike the view model's other state, which callers read directly. It should be readable as a plain property so callers read it consistently.

When the success screen returns to SUBSCRIPTION_SCREEN, the handler calls reloadSubscribeStatus with a FocusTab built from fragment.mViewModel.isPurchasedAddon(). It does this before the add-on packages and payment method are cleared, because the focus depends on what was just bought. The value is really a piece of state rather than an action, so a function call is awkward. I plan to turn it into a read-only property on the view model, probably backed by the same logic, and read it here without the parentheses. The ordering stays exactly as it is, so the value is still taken before addonPackages.clear() runs.

I keep the name isPurchasedAddon rather than inventing a new one, which keeps the call site change minimal. The view model itself changes with this, and every other caller of the old function probably needs the same edit. That still needs a project-wide search. If the property is computed from the cart, it must be a getter, not a value captured at construction, so it reflects the current purchase. A test should check that the focus tab passed on reload matches whether an add-on was bought, and that it is read before the cart is cleared.